The footer panel API and its supporting classes use opaque one- or two-letter names. Examples are the panel's `a(...)` overloads, its `h_2` view, the layout's `a(...)` and region `p`, and the activity's `o`. These make the footer code hard to read and maintain. The code should use descriptive names with no change in behaviour.

FooterPanelAPI creates a ToolbarPanel lazily in setAttribute and attaches its LinearLayout to the page layout in the footer region. It then pushes content and attributes to the panel on the UI thread and asks it for the column index of a context string. Every one of those calls goes through an overloaded `a` that differs only by argument type (JSONObject, JSONArray, String), which makes the calls easy to misread. The panel's view is a field called `h_2`, and the footer region is a static int `p`.

I'm renaming throughout rather than adding wrappers. The three panel overloads become setAttribute, setContent and indexOf. The view field becomes view. PageLayout's `a`/`p`/`q`/`z` become add/FOOTER/FINDER/browserDiv, and the activity's fields and methods get matching names. Because these are public members, every caller has to move in step: ToolPanelAPI's mLayout setup and its removeView call, PageWindow, the activity itself, and probably other APIs such as the finder. Nothing should change functionally, so the main check is that the project compiles and the footer still shows and looks up columns. A test for indexOf should cover both a match and the -1 case.